The note id generator and the notes-table date converters live in a class, `c.b.b.c.a_2`, whose package, class and methods (`k`, `j`, `D`) have opaque names. Every caller reads as noise. Give them descriptive names so the data layer is readable and maintainable.

Today the notes query callable turns the created and updated columns into Dates by calling `c.b.b.c.a_2.D` on the nullable Long it reads from the cursor. That helper just wraps the millis in a Date and passes null through. The same class supplies `j`, which goes from Date to Long for the DAO insert and update binding, and `k`, which mints prefixed UUID ids. The names tell a reader nothing. I'll rename the class to `Converters` and move it into `app.data`. The methods become `fromTimestamp`, `dateToTimestamp` and `newId`. The behaviour stays exactly as it is; only the names change.

Every caller has to change together: this callable, `LoadNoteByIdQuery`, the two binders in `NoteDaoImpl`, `MasterViewModel`, `MainBottomSheet` and the test base. Callers outside `app.data` need an import. I still need to check for any other references, such as a Room `@TypeConverters` annotation. Tests should confirm that a null timestamp still reads back as a null Date and that a saved note's dates round-trip unchanged.